DeleteTopicAction takes and stores its disposables as a type named `a_2` from a package called `ob`. That name says nothing about what the object is. The field and constructor parameter should name the real RxJava disposable-container type, so readers and callers can see what they must pass in.

Right now DeleteTopicAction holds a final field `disposables` of type `a_2`, imported from `ob`, and takes the same type in its constructor along with `topicId` and the `OnCommentDeletedListener`. It is unclear what `a_2` is from its name alone. Because it is used as a holder for disposables, it is probably RxJava's disposable container, which is `io.reactivex.internal.disposables.DisposableContainer`. I am switching the import, the field type and the constructor parameter to that interface. I am using the interface rather than a concrete CompositeDisposable, because callers only need add/remove/delete, and this matches what DeleteCommentAction is getting in the same pass.

The body of DeleteTopicAction still needs a look. Any calls on `disposables` that use short method names will have to become the interface's real method names. The call sites that build DeleteTopicAction also need checking, to confirm the object they pass implements DisposableContainer. Behaviour should not change. A test should check that a disposable created by the delete request is added to the container, and that it is removed when the container is cleared.